The feed notification dashboard fragment no longer builds. It still refers to the feed notification model under its old name, which clashes with Android's own Notification type and is now out of step with the rest of the feed code. In the status-loading callback it also reads the server response through a call whose meaning is unclear, not through the normal way of getting the body text. The fragment should compile against the current notification model and parse the status response correctly. Offline caching, paging and the adapter should behave exactly as they do now.

Today the fragment types everything about notifications as `Notification`, imported from the viewModel package. That covers the `feedNotificationList` field, the fresh list swapped in when `isOffLineData` is set, the adapter click callback, and the three offline-cache helpers `offlineCheckExistingData`, `saveOfflineNotification` and `getOfflineNotification`. The model now goes by `FeedNotification` in the feed code, and `NotificationAdapter.OnBtnClickListener` probably declares `onBtnClick` with that type. So the old import no longer resolves and the override no longer matches. The bare name was also easy to confuse with `android.app.Notification`, and that confusion is the main reason the rename is worth following here.

A smaller fix would be to alias the import, `FeedNotification as Notification`, and leave the body alone. I don't want that. It keeps the ambiguous name alive in exactly the place where it is most misleading, and the `onBtnClick` signature would read differently from the adapter's interface. So I'll use `FeedNotification` everywhere in this file: the field type, the list constructors, the `getListObject` class arguments, the casts on cached objects, and the parameter types. I'll also update the comment in `saveOfflineNotification` that explains why Kotlin's invariant `ArrayList` has to be copied into `ArrayList<Any>`, so it names the right type.

The second problem is in the callback that loads statuses. It reads the body with `responseBody.z()` and hands the result to Gson as `HomeFeedResponse`. What `z()` does is unclear. The intent is plainly to read the whole body as text, so I'll call `string()`, which is what Gson needs there. `string()` can only be called once per body, and this callback reads it only once, so that is fine. The surrounding try/catch and the null check on the parsed model stay the same.

Behaviour must not shift. The cache key stays "dashnotification". Whether rows written under the old class name still load depends on how TinyDB stores objects. If it writes plain Gson JSON and deserializes by the class passed in, the field layout is what matters, not the class name, and old rows should load. That still needs a look at TinyDB and the model's fields. The logic in `getOfflineNotification` stays as it is: it shows at most 100 cached rows, and when a 101st entry turns up it removes the key and rewrites the first 100. The rule in `offlineCheckExistingData` also stays: given rows are dropped from the cache and not added, and an empty cache stores the given list as is. The `isOffLineData` swap still ensures cached and server rows are never mixed.

Other files move to the same model name and related types at the same time. The adapter, the repository that produces these lists, and any other caller of `offlineCheckExistingData` or `saveOfflineNotification` probably need checking to confirm they pass `ArrayList<FeedNotification>`, since the list's invariance makes any mismatch a compile error rather than a silent one.

Tests should pin down three things. First, a save-then-load round trip of the offline cache that yields the same ids in the same order, and that caps the list at 100 and rewrites the store when more are cached. Second, the documented removal example: cache [a, b, c] with given [b] leaves [a, c] stored. Third, a status response body parsed through `string()` into a non-null `HomeFeedResponse`, with a malformed body caught and not allowed to crash the fragment.